On a craft's details page (for example Legend Jersey), a user can open the craft history and then come back. After that, picking a different delivery address and saving it does nothing. The address list opens and a row can be tapped, but the choice never reaches the page, so the server never stores the new address. Before visiting the history, changing the address works. It should work the same after the user returns from the history screen, because people often check past crafts before deciding where to ship.

Today CraftNftMasterDetailsFragment creates its child UpdatedAddressFragment lazily. The first call adds it hidden, and later calls hide it or refresh and show it. In the branch where addressFragment is still null, it also registers the fragment result listener for request key "143" on childFragmentManager. That listener copies the picked address into the view model and reloads the details at position 0. The comment says registration happens only there, once per created fragment. The listener is bound to viewLifecycleOwner.

The fault comes from that pairing. When the user goes to MyNftBurnHistoryFragment and comes back, the details fragment probably keeps its instance while its view is destroyed and rebuilt. The view lifecycle ends, so the "143" listener is removed. But addressFragment is a field on the fragment, so it is not null any more, and the registering branch never runs again. After returning, the pick is still sent under "143", but nothing is listening. The view model never gets the address, and the save never carries Fresno to the server.

There are two ways to fix it. One is to register the listener on every view creation, outside the null check. The other is to keep the single registration and bind it to the fragment itself, passing this instead of viewLifecycleOwner. I prefer the second. It matches the stated design of one registration per created fragment. A listener owned by the fragment lives exactly as long as the addressFragment field that decides whether registration is needed, so the two can't drift apart. Re-registering on each view would also work, but it would spread the setup across two places for the same child fragment. I'll extend the comment so it says the listener outlasts a recreated view, so nobody later changes it back to viewLifecycleOwner.

One edge case is whether the callback can now fire while there is no view. It only reacts to a pick made inside the visible address fragment, so it shouldn't. It updates the view model and reloads details, and that path still needs a look to confirm it does not touch views unguarded. Another case is whether the child address fragment survives the round trip with the right state. The test will show that by whether rvAddressList fills with both addresses after returning.

In CraftNftTest, the existing address-change test performs the whole sequence inline: tap btnAddressAdded, wait for two rows in rvAddressList, lay out, click position 1, then keep tapping btnAddressSave until the stored craft_addresses city reads "Fresno". I'll pull that into a private helper, pickFresno, so the old test and a new one share it unchanged. The old test keeps its later assertions about id 32 and the "Address updated successfully" splash text.

The new test, anAddressIsChangedAfterViewingTheHistory, gives Ana her Sacramento (31) and Fresno (32) addresses. It opens Legend Jersey's craft and waits for the Sacramento line. It then taps btnViewHistory and waits for MyNftBurnHistoryFragment to have a view. Next it taps imvBack and waits until CraftNftMasterDetailsFragment is on screen with a view, and then runs pickFresno on the fresh view. That pins down the broken case: after a view recreation, the pick still reaches the server as Fresno. The test needs an import of MyNftBurnHistoryFragment.